The unique bundles table's contents type column does not show the right radio option for stored bundles. It treats the stored contents type as a number to parse. It should show unique or non-unique according to the bundle's actual contents type, and show nothing for an unknown or blank value.

Today case 12 of UniqueBundlesRowHelper returns null when the contents type is null or blank. Otherwise it runs Integer.valueOf on the trimmed string. That only works if the stored value happens to be the number the column's radio group expects. The column's options (ContentsTypeRBBtnGroup in UniqueBundlesTableModel) are 1 for unique and 2 for non-unique. UniqueBundle defines CONTENTS_TYPE_UNIQUE and CONTENTS_TYPE_NON_UNIQUE, and I shouldn't assume those are "1" and "2". If they're anything else, parsing either throws or picks the wrong button.

So I'll map explicitly. A trimmed value equal to CONTENTS_TYPE_UNIQUE gives 1, one equal to CONTENTS_TYPE_NON_UNIQUE gives 2, and null or anything else gives null, so nothing can throw. Blank now falls into "anything else". I'll add a comment tying the numbers to the button group. A test should make a bundle of each type and check the column value. Bundles are now created through the scan workspot test, which probably exercises this row.